Switching inbox tabs should always hide the soft keyboard and clear search focus. Today the tab listener hides the keyboard through a host reference kept on the mail fragment. It should instead ask for the fragment's current host, doing nothing harmlessly when that host can't hide the keyboard.

On each tab selection, onTabSelected calls hideKeyboard through fragment.baseActivity, then clears focus on etSearchMail and moves vpMail to the tab position. That field is a stored copy of the host, and it is probably only filled in when the host turns out to be a BaseActivity at attach time. So the listener depends on the fragment exposing and keeping that field current, and the fragment's base classes are being reworked around this reference. The host is already available through fragment.activity, so I'll read that and cast it with as? BaseActivity. This reflects the fragment's current attachment rather than a snapshot taken at attach time.

The safe cast plus the ?. call cover both edge cases. If the fragment is detached, activity is null. If the host is a plain activity, the cast yields null. In both cases the keyboard step is skipped instead of throwing, and the focus clearing and pager move still run after it as before. I also need to add the import for com.evneto.user.ui.base.BaseActivity. A test should select a tab under a BaseActivity host and check that hideKeyboard runs and the pager follows. It should also check that a non-BaseActivity host just skips the keyboard step.